The codebase still sets a view's lifecycle owner through the static ViewTreeLifecycleOwner.set helper. Newer androidx lifecycle releases deprecate that form in favour of the Kotlin extension on View. We want those call sites moved to the supported API so builds stay free of deprecation warnings and keep working after a library upgrade.

In InviteRequiredFragment, the view-setup code attaches viewLifecycleOwner to fragmentInviteRequiredComposeView by calling the static ViewTreeLifecycleOwner.set before setContent. BluetoothDiscoveryActivity uses the same static call in onDestroy to clear its compose view's owner by passing null. Both call sites belong to the deprecated Java-style API. The Kotlin extension setViewTreeLifecycleOwner on View should do the same job, so I switch each call to it and swap the import from the ViewTreeLifecycleOwner class to the extension function. Ordering stays as it is: the owner is set before setContent, and the activity still clears it in onDestroy before unregistering its receiver.

The null case in the activity matters. The extension has to accept a nullable owner, which I expect it does. I also need to search for any other static set or get calls and check which lifecycle artifact version supplies the extension. There is no behaviour to test beyond a clean compile and the compose view still rendering its dialog state.